House ads are still fetched over plain HTTP: the general XML, the per-package XML and the images all come from http addresses. They should load over HTTPS instead. There is also a quieter fault in the download path: each file seems to be requested twice, and the read ignores the timeouts set on the connection. The house ad test should exercise the real HTTPS path end to end. It should show that an ad still loads, fills a slot and opens its link, and that every file is fetched exactly once.

Today both HouseAd classes point ADS_XML_URL, ADS_SPECIFIC_XML_URL and ADS_PACKGE_XML_URL at http addresses. The download routine opens a connection, sets its timeouts and reads getContentLength from it. It then reads the body through url.openStream(), which makes a second, independent request without those timeouts. So every house ad file costs two round trips, and a slow body read can hang past DEFAULT_TIME_OUT. The fix in both classes is to switch the constants to https and read from the connection's own getInputStream(). That reuses the one request that carries the timeouts.

The test has to follow. At the moment it starts a com.sun HttpServer and routes the JVM through it with http.proxyHost and http.proxyPort. Those properties do nothing for https URLs, so I'll set https.proxyHost and https.proxyPort instead and clear them in @After. For HTTPS through a proxy, the JVM sends a CONNECT and then does a TLS handshake. HouseAdServer therefore probably has to accept the tunnel and present a certificate from a keystore. I'll give start a keystore file under target/ and have the test point javax.net.ssl.trustStore and trustStorePassword at it, using a password constant the server exposes. The default SSL context is probably built once per JVM, so these properties need setting before anything opens its first TLS connection. That is worth checking if other tests in the same run touch HTTPS earlier. Holding a HouseAdServer rather than a raw HttpServer means stop() and getPort() come from that class, and stop() may throw.

Beyond the existing checks (image width 1280, slot order, link opening), the test should pin down two things. First, general.xml was actually requested through the server, which proves traffic went over HTTPS via the proxy. Second, no path was served twice, checked by comparing the served list against a HashSet built from it. That second assertion is what would fail on the old double read.